The red packet grab fragment no longer compiles against the reworked room service API. Its super-VIP checks read the room VIP level's validity as a property. That validity is now exposed as a function. The fragment needs to build again, and super-VIP red packets must still show the same layout and grab state.

In AudioRedPacketShowGrabFragment, super-VIP red packets are handled in two places. The first decides whether superConditionLayout is visible. The second decides whether grabbing is enabled. Both use CylaRaService.getRoomVipLevel()?.isValid == true. The room service surface has been reworked, and the VIP level's validity is now a function call rather than a property, so these references break. The lucky and unlucky fragments have the same check and need the same update. Other callers elsewhere move to the object-style service calls and to renamed getters.

The smallest fix is to call isValid() and leave everything else alone. The safe call and the comparison to true keep a null VIP level treated as not valid. That case keeps the visible condition layout and keeps grabbing enabled, as it is today. I won't add a wrapper property to bring back the old syntax, because the other fragments are moving to the call form too. A test should pin down both states for a super-VIP packet: with a valid VIP level, the layout is hidden and grab is disabled. With an invalid or null level, the layout is shown and grab is enabled.